Every test class that opens the main screen has to carry its own copy of a setup step that clears the main tabs left over from an earlier test's MainActivity. The copies drift and are easy to forget in a new class. Every test should start with fresh main tabs without each class repeating this.

Today LiveAudioTest and several other test classes each have a @Before method, freshMainTabs, that calls CommonControl.Companion.getInstance(phone.app()).fragmentSetNull(). The app drops those tabs only on logout, so a test that starts a fresh MainActivity would otherwise see tabs from an earlier test. The same method and comment appear in TerminalDetailActivityTest, SearchTerminalActivityTest, TerminalFragmentTest, PartitionDialogTest and LiveAudioTest. PartitionDialogTest extends LiveAudioTest, so its own copy overrides the inherited freshMainTabs and the reset runs only once. That shows how easily the copies pile up.

I plan to remove every per-class copy and do the reset once in shared test setup, probably in or near AppTest, so that any test that opens MainActivity gets it. The remaining question is order: the reset has to run before any class-level setup that starts an activity, and it still needs phone.app() to be ready. In this class I drop the CommonControl import. I keep org.junit.Before, because other setup here probably still uses it. A good check runs two of these tests in sequence and confirms the second one sees freshly built tabs.